Rounding and zero-padding in the number helper give wrong results for some ordinary inputs. Rounding 1.005 to two decimals returns 1.00 instead of 1.01, both directly and when parsed from German text such as "1,005". Zero-padding a negative long puts the zeros in front of the minus sign, and large numbers are padded as if their thousands separators were digits. The helper should round the decimal value the caller wrote, and pad with the zeros after any sign.

Both `getBigDecimal(double)` and `getBigDecimal(double, int)` build their value with `new BigDecimal(number)`. That constructor takes the exact binary value of the double, so 1.005 arrives as something just below 1.005 and rounds down to 1.00. The existing 0.125 case only passes because 0.125 is exact in binary. `BigDecimal.valueOf` goes through the double's shortest decimal string, so 1.005 stays 1.005 and rounds up. I'll use that in both overloads instead of adding special rounding logic. `getString2BigDecimal` probably parses to a double and lands in the same method, so the German "1,005" case should be fixed too. I still need to check that path.

The padded-string method formats with `NumberFormat.getInstance(localedef)`, and grouping is on by default. The German output of 1234567 therefore contains separators, which either stay in the output or throw off the length measure after `getValideNumberString` runs. I'll turn grouping off on that formatter so only digits and a sign count toward `size`. For negatives, the current code prepends zeros to the whole string and produces "000-42". When the string starts with "-", I'll keep the sign first and put the zeros after it. The sign still counts toward the width, so -42 at size 6 becomes "-00042".

The tests should pin down `getBigDecimal(1.005)` as 1.01 and "1,005" parsed with `Locale.GERMAN` as 1.01. They should also cover -42 at width 6 giving "-00042" and 1234567 at width 10 giving "0001234567", while the existing "000042" and the grouped `getNumber2String(..., true)` results stay as they are.